When the "more" dialog opens from the home screen, its status-bar area still shows the platform's semi-transparent tint. The code that clears that tint acts on the host activity's window, not the dialog's. The tint should be cleared on the dialog that is being shown.

Right now HomeFragment reads the hidden field mSemiTransparentStatusBarColor on com.android.internal.policy.DecorView by reflection and sets it to 0 on this.activity.getWindow().getDecorView(). The comment even says so: it clears the field on the host activity's decor view, not the dialog's. A Dialog has its own window and its own DecorView. Zeroing the activity's copy therefore does nothing for moreDialog's status-bar scrim, and it may change the activity's own appearance as a side effect. The fix is to point the same reflective setInt at moreDialog.getWindow().getDecorView(). After that the Activity local and its import are no longer needed.

I am keeping the existing try/catch. The field is internal and may be missing or renamed on some platform versions, and in that case the failure is only logged while the dialog still shows. Changing only the target keeps the risk small. I also need to check that moreDialog's window already exists at this point; getWindow() on a Dialog should be non-null once it is constructed. The comment gets updated to name the dialog's decor view. A test should check that after the dialog is shown, the field is 0 on the dialog's decor view and untouched on the activity's.